On the company registration details screen, replacing the picture of an added certificate, such as 安全生产许可证, can let Next go through as if the business licence (公司营业执照) were uploaded. Next should keep asking for the licence until the licence itself has a picture.

The existing test already adds a 安全生产许可证 certificate and checks that its picture is stored under that name. What nobody pins down is how the Next check decides the licence is present. My guess is that it looks at some shared "picture uploaded" state, or at whichever tile was handed back last, and not at the licence tile. If so, opening tile 1 again and picking a gallery picture would satisfy the check. I still need to look at how the upload result is handed back to the message screen and where that state is kept. Then I can tie the licence flag to the licence entry alone, not to any successful upload.

For the test, I extend the existing scenario without starting a new one. I reopen tile 1, click the add-picture button and pick from the gallery. I hand the result back, then fill both cities, the company name and the work location so that only the licence is missing. Pressing Next must toast "请上传公司营业执照", and the activity must not be finishing.